Marking a channel as a favourite from the long-press popup in the player's channel menu is saved, but the Favourites category does not reflect it. Opening Favourites afterwards shows stale contents, because the channel lists still carry the flags they had when they were first loaded. A favourite should appear under Favourites right away, and only the favourites should be listed there. The existing lock-with-PIN flow must keep working in the same session. This matters because favourites are the quickest way back to a channel. The fix needs a screen-level test that protects the behaviour.

Today three tests in MainScreenTest open the player's menu the same way. Each launches the main activity and takes its player. Each waits for the title "001 First News", presses DPAD_CENTER, waits for the CategoryListFragment binding, and casts it to FragmentCategoryListBinding to reach the category RecyclerView. The long-press test then opens all channels, uses the popup on "City Channel" to lock it, enters "1234", and checks that it plays only with that PIN. Nothing exercises favourites, so the stale Favourites list has no coverage.

The job that persists a long-press change saves the request through owner.channelDataSource.save. As far as I can tell, the lists served through StreamSource.CACHE hold their own copies of each channel. Persisting the flag updates storage, but those copies keep the old favorite value. Any category filtered from the cache, Favourites included, keeps showing the old set. The lock flag probably travels the same path, so it has the same staleness.

I see two other ways to fix this. One is to find every cached copy of the channel and flip its flag in place. That duplicates knowledge of every list shape the cache holds, and it breaks as soon as a new list type appears. The other is to stop caching channel lists at all, which costs a reload on every menu open. Clearing StreamSource.CACHE right after the save is the smallest step. The next read rebuilds the lists from the saved state with the new flags, and only a change like this pays for it. I'll also leave a comment on why the clear sits there, since it looks redundant otherwise.

In the test, I'll first pull the shared opening into one private helper. It returns the activity, the player and the category list as a Triple, and the three tests destructure it. The long-press test gets a name that says it now covers favourites as well as locking. Before the lock step, it opens the popup on "Sport One" and picks the entry with id 2131951665. That numeric id is unclear on its own, but it is probably the favourite toggle. The test then waits until ChannelDao.getAll() returns a channel with favorite set, so the save is confirmed before the UI is judged.

Next it opens the Favourites row, found by R.string.favorites. It waits until "Sport One" is present and "First News" is absent. The absence check matters: a category that wrongly shows all channels, or the old empty list, would both fail. The wait's description is an object whose toString includes texts(channelList). A timeout then reports what the list actually showed.

One ordering detail follows from this. After the Favourites step, the channel list shows favourites, where "City Channel" probably isn't. So the test clicks the all-channels row again before the City Channel popup and the PIN entry. The rest of the lock flow stays as it is. Running it after the cache has been cleared also checks that locking still works with freshly rebuilt lists.